When a query has several parameters and a related property path such as "a.b" is resolved against each of them, the engine throws as soon as one parameter holds nothing along that path. The intermediate object may be null, or the final property may not be writable. This aborts queries where the property simply lives on a different parameter. Such a parameter should be skipped quietly so another one can supply or receive the value. A genuine failure to read a property on a non-Map object should still be reported clearly.

In the utility that walks dotted property paths, setPropertyValue and getPropertyValue descend through the holders one segment at a time. When the intermediate subholder comes back null, the set path throws "Can not set value into property ..., object is NULL!" and the get path throws the matching "Can not get value" message. At the leaf of the set path, a non-writable property on a holder that is neither a Map nor a PropertyHolder also throws. The caller probably loops over several parameter objects looking for whichever one carries the property. Throwing on the first miss means the later parameters are never tried.

I plan to return "not handled" signals instead of throwing. setPropertyValue already returns a boolean, so a null subholder or an unwritable leaf returns false. getPropertyValue returns RESULT.DATA_NOT_FOUND. This reuses signals the callers probably already understand, so I don't need a new exception type that each caller would have to catch. I still need to check that every caller treats false and DATA_NOT_FOUND as "try the next parameter." If none of the parameters matches, a caller should probably still report an error rather than drop the value silently.

One side effect has to be closed off. When the reflective getter throws on a non-Map holder, the catch block currently does nothing and leaves subholder null. With the change above, that real error would turn into a quiet "not found." So that catch now rethrows an SQLDBEngineException that keeps the cause. Tests should check four things: a null intermediate yields false or DATA_NOT_FOUND, an unwritable leaf yields false, a Map holder still falls back to get/put, and a throwing getter on a bean still raises an exception.